Setting the party on a transaction row binding through the generic data-binding variable path can be silently rejected or misrouted. The binding hard-codes numeric variable ids, which can drift from the app's generated ids. The party must bind and notify under its current generated id.

Right now setVariable compares the incoming id against bare integers: 94 for isLastItem, 156 for party and 233 for the view model. setParty also calls notifyPropertyChanged(156). These numbers only match while the generated BR class happens to assign the same values. Once variables are added or renamed, the ids shift. setVariable then returns false for party, or hands the object to the wrong setter and fails the cast. Observers also hear a stale id. The coupon item using 226 for viewModel while other bindings use 205 suggests that drift has probably already happened.

I'll import com.melvarel.retailerapp.BR and use BR.party in both the comparison and the notification, so the two always agree. The same swap is going into the sibling bindings. The remaining literals here, 94 and 233, still need checking against BR. A test should call setVariable(BR.party, party) and expect true and the field set. It should also check that a registered property-changed callback receives BR.party.